AnimateCheckButton's constructor casts attribute values to int when reading icon size and inside padding, even though the getter already returns an int. The redundant casts clutter the code and draw lint warnings. They should be removed with no change in behavior.

When the constructor reads its styled attributes, it assigns iconSize and insidePadding from typedArray.getDimensionPixelSize, and wraps each call in an (int) cast. That method already returns an int pixel size, so both casts do nothing. They make a reader wonder whether a float is being truncated somewhere, and they probably produce redundant-cast warnings. The fontSize cast stays as it is, because that line divides by the display density, a float, and really needs to truncate.

The fix is to drop the two casts and leave the default values alone: 0 for the icon size and 13 raw pixels for the padding, which the existing comment documents. Nothing else depends on this, so no other code needs to change. Since the compiled result should be the same, existing behavior checks are enough and no new test is needed.